The album page test and the playlist page test each carry their own long copy of the same download scenario. That scenario opens the page from the home feed and starts a download while one track has no audio, so that track fails. It then reopens the page, retries the failed track from the header, and finally removes the download and checks that the database rows and the file are gone. The two copies differ only in the page title, the feed position, the failing track, the track count and the table. They should share one flow so that a fix lands in both. The album test's extra header checks made after the failure must still run.

AlbumPageTest.downloadRetryAndRemove resets Downloads and opens main. It taps "First Light", casts the page to AlbumFragment to get the header, and runs withoutAudio(2) while clicking backButton to start the download. It waits until OkDownload reports track 2 as ERROR and for two DownloadElement rows at percentage 100, then asserts isShuffling and that favoriteButton is not visible. Next it backs out, checks the page is no longer an AlbumFragment, and reopens. It retries through favoriteButton and txt_option_retry_download, and waits for three finished rows and a 2_track file longer than 44 bytes. Last it removes the download, waits for DownloadElement and Album to be empty, asserts the file is gone, and stops the service and logs out. PlaylistPageTest does the same with "Morning Mix" at nth 1, failing track 7, four tracks and the PlayList table.

I'm moving the flow into Library as a function that takes the title, nth, first track, failing id, track count and table name, and derives the row counts from the track count. The album-only assertions need a slot, so the function takes a trailing whenFailed lambda that receives the header after the "other tracks" wait. The playlist test leaves it as a no-op default. I chose this over an abstract base test class because both tests already lean on Library as their shared step helper.

The header lookup has to work for both fragments. I'll branch on AlbumFragment versus PlayListFragment and take includedLayout from either binding. The old "is not an AlbumFragment" check becomes a comparison of the page class before and after the back press. The album side used to call await without a view argument, so I pass the page's requireView() for both. That probably behaves the same and should be checked. With the function in place, the album test drops its Downloads, Progress and OkDownload imports, and keeps assertEquals and assertNotEquals for the lambda. Both tests should still pass unchanged: the album test with 0, failing 2, 3 tracks and "Album", the playlist test with 1, failing 7, 4 tracks and "PlayList".